TimeoutTracker cannot be constructed. Its constructor builds the verifiable result by calling a factory method through a null reference, so every new tracker fails at once. Timeout tracking for mediation needs to work again, with both result futures being ordinary, usable futures created the same way.

Right now the constructor assigns verifiableResult by casting null to VerifiableSettableFuture.Factory and calling create on it with VerifiableSettableFuture.Companion. That is a member call on a null reference, so it throws before result is ever set, and no TimeoutTracker instance can exist. The comment describes it as a static factory call on the companion type, but the code does not do that. I could try to reach the real companion instance, but it is unclear whether the verifiable subtype adds anything callers depend on. The plain SettableFuture.create() already builds result on the next line and works. So I will change the field type to SettableFuture<Boolean>, build it with SettableFuture.create(), and drop the now-unused VerifiableSettableFuture import.

Because the field is public and its declared type becomes less specific, any caller that uses VerifiableSettableFuture-specific methods on verifiableResult will stop compiling. Those call sites probably need a look. A test should construct a TimeoutTracker with some timeout and executor and assert that both result and verifiableResult are non-null, distinct, and not yet done.